Reading a stored user list that has never been saved yields an empty list that cannot be added to, so saving the first user fails. An empty read should behave like a parsed one: a fresh, growable list each time.

`fromJsonList` hands the string to Moshi's list adapter when there is one. In that case Moshi builds a new mutable list. When the string is null, or the JSON itself is `null` so the adapter returns null, `orEmpty()` falls back to Kotlin's shared read-only empty list. Readers of the stores, probably `UserRepository2.saveUsers` among them, treat the result as mutable and add to it. That works after a save but throws on first use, when nothing is stored yet.

I'll replace `orEmpty()` with an elvis that returns a new `ArrayList()`, which covers both null cases. Returning `MutableList` would also make the contract clearer, but it changes the signature for every caller. For now I'll keep `List<T>` and write the mutability promise in a short doc comment. A test should check that a null input gives a list that can be cast and added to, that the JSON literal `null` does the same, and that two reads return different instances.